On the message content screen, pressing volume up or down adjusts the music stream, but the key is not reported as handled. The system may then act on it too, causing duplicate volume changes or a second volume UI. Volume keys should be treated as fully consumed here.

In MessageContentActivity's key-down handling, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audio.adjustStreamVolume on STREAM_MUSIC, raising or lowering it with FLAG_SHOW_UI and FLAG_PLAY_SOUND. Then they return false. On Android, returning false means the event is not consumed, so it goes on to the default handling. That default probably adjusts volume again or shows its own volume panel, which is the double handling. The KDoc above the method even describes this "return false, not consumed" behaviour, which contradicts having already acted on the key.

The fix is to return true from both volume branches. The activity has changed the volume itself, so it should own the event. Calling super instead would hand control back to the default path, which we don't want. The doc comment needs to say the keys are now reported as consumed. Back and all other keys keep their current behaviour.

A test should check two things. A volume up or down key event makes onKeyDown return true. adjustStreamVolume runs exactly once, with the expected direction and the STREAM_MUSIC stream.